The Bluetooth connect screen's message handler reacts to connection events by matching bare integers such as 1, 2, 3, 4, 5, 6 and 7, with only short Chinese comments saying what each one means. Nothing ties those numbers to the service that sends the messages, so the code is hard to read, and a change to the service's codes could silently break the handler. The handler should refer to the message and state codes that BluetoothService already defines, so it stays in step with the sender. The screen's behaviour must not change.

Right now `handleMessage` switches on `msg.what` with literal cases 1, 4, 5, 6 and 7. For case 1 it switches again on `msg.arg1`, with 3 meaning connected, 2 meaning connecting, and 1 or 0 meaning not connected. Each branch hides the progress bar, reloads the paired devices, updates `mBinding.state`, stores `mConnectedDeviceName` from the "device_name" bundle key, or shows a toast. The only thing linking these numbers to the sender is the comments. If BluetoothService ever renumbers its codes, this fragment keeps compiling and simply handles the wrong events.

The fix is to import BluetoothService and replace every literal with its named constant. For `what`, those are MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. For `arg1`, they are STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I could have added local constants in the fragment, but that would just copy the numbers a second time. Using the sender's own definitions is the only way to keep the two sides in agreement. I keep the existing comments next to each case and only reword the one that says "message 4" so it names the constant instead. The branch bodies stay exactly as they are.

A few things need checking first. Java `case` labels must be compile-time constants. Because the utility classes here look like Kotlin objects (`ToastUtil.INSTANCE`), I need to confirm that these BluetoothService fields are `static final int` or `const val`, or the switch won't compile. I also need to confirm that each constant really has the value the old literal had. If, say, MESSAGE_CONNECTION_LOST isn't 6, the behaviour changes. Duplicate values inside one switch would show up as a compile error, which is a useful check in itself. The "device_name" and "toast" bundle keys stay as string literals, and the service may also have names for those that are worth a look.

A test should pin down that behaviour is unchanged. It would send the handler messages built from the BluetoothService constants and check the result for each one. For the state-change message with connected, connecting, listen and none, it checks the state text and that the progress bar is hidden where expected. It also checks that the device-name message stores the name, and that the lost-connection, toast and unable-to-connect messages each produce their toast.